The structure classes such as NoteLink still build from the old parser's node type in com.allavo.gedcom.parser and extend GedcomStructure. Records, events and structures should all be built from the com.allavo.gedcom2 lexical node and share the same base class, so the model is consistent and the old types can go.

Right now NoteLink extends GedcomStructure and its constructor takes a com.allavo.gedcom.parser.GedcomNode. It casts each child to that same type, yet already asks each child for a com.allavo.gedcom2.Tag through getDefinition. Place and PersonalName already extend GedcomNode, so the structure side is split between two bases. I want to move NoteLink to extend com.allavo.gedcom.GedcomNode and to take com.allavo.gedcom2.GedcomNode, both as the parameter and in the child cast. I write the base class fully qualified because the imported short name GedcomNode would be ambiguous against the lexical type. The parsing logic stays as it is: a pointer still means a NOTE reference, and SOUR children are still read in both forms.

The same switch has to happen in Address, MultimediaLink, Event, FamilyEvent, the records, Place and PersonalName. ReferenceIterator has to type its owner and its children as GedcomNode, and it reads nd.node, so the new base probably exposes a node field the way the old one did. Every caller still passing parser nodes needs a look. A test should confirm that a NOTE holding both a pointer and inline text keeps the pointer, and that SOUR citations under both forms are still collected.